When a red confirmation bill is applied for against a purchase-side blue invoice (special type "E12" or "02"), the drawer is still looked up from the seller's tax number. The buyer's own invoicing account and drawer are therefore never found, and the bill ends up without the right drawer. The drawer should come from the buyer's account in that case. Separately, the error raised when several existing bills match quotes the serial number when it should quote the order number.

Right now, when a red confirmation bill is built, the code takes blueInvoiceDO's "salertaxno" and uses it for two things. It decides whether the Leqi channel applies through EnterpriseHelper.isLqptChannel. It also resolves the drawer through AllEleAuthHelper.getDrawerByAccount with requestDTO.getAccount(). On a purchase invoice, the account in the request belongs to the buyer, whose number is in "buyertaxno". Looking up the seller's number with the buyer's account finds nothing, so no drawer is set. My fix is to work out a single tax number first: "buyertaxno" when the blue invoice's "specialtype" is "E12" or "02", otherwise "salertaxno". Then I feed that one number to both the channel check and the drawer lookup so they cannot disagree. The channel check probably should follow the same party, since it asks whether the enterprise doing the invoicing is on that channel. The existing rule that a blank account, or the Leqi channel, skips the lookup stays as it is.

While I am in this file I also fix the "more than one bill" failure so its message is formatted with requestDTO.getOrderNo() instead of getSerialNo(). The test should seed an invoicing account under the buyer's tax number with a known drawer. It should then set the blue invoice's specialtype to "02", apply with that account, and check that the saved bill carries that drawer.